The shared test helpers in the app's test base need two fixes. First, tests cannot put items into the Realm cart the way the product list does, so cart behaviour such as the home screen's cart count cannot be exercised. Second, the row-reading helper returns as soon as enough rows are on screen. A list that is reloading, for example after a pincode or location search, can therefore be read in a stale or half-updated state. Row checks should match only a fully settled list with exactly the expected number of items.

Right now `rows(list, atLeast)` waits until the adapter exists and `getChildCount()` reaches the threshold, then reads each child's texts. That is fine for a first load. It breaks when the list is repopulated: the old children still satisfy `>= atLeast`, so a test can assert against the previous search results, or against a layout that has not yet applied a pending adapter change. I'll make the wait exact. The adapter's `getItemCount()` must equal the expected count, and the view must report neither `isLayoutRequested()` nor `hasPendingAdapterUpdates()`. That way the children I read reflect the current data. Only the children on screen are read, so the doc comment should say that, and the parameter becomes `count`.

For the cart I'll add a static helper that opens the default Realm, creates a `cartlistRealm` keyed by product id, sets name, unit, price, selected unit and count, and commits. That mirrors what ProductListAdapter probably does. A companion `cart()` returns all entries so tests can assert on contents. Callers now passing a lower bound to `rows` need a look, because the argument must be the exact total. Tests should pin down, for instance, that after a pincode search the helper yields exactly the two matching stores and not the previous three.